The print-queue code refers to the RxJava flowable map operator by the unclear name k0_2. This makes the print-step, printer-assignment and print-queue-service code hard to read and maintain. Every use should refer to it by a clear, descriptive name that says what it does, with no change in behaviour.

Today PrintStep builds `new k0_2<>(observeOn, mapper)` over the store's observed Flowable, using an RxDispatcher(7) mapper. It then wraps that in an n_2 with a Boolean.FALSE default. PrinterAssignmentWorkflow does the same thing for the ucpOnlyFlag stream with RxDispatcher(5). PrintQueueService declares the abstract `getPrintQueueFlowable()` as returning k0_2. Its constructor arguments are a source Flowable and a Function, so it is probably the map operator, and I will call it FlowableMap.

This is a pure rename. Each import, local type and constructor call switches to FlowableMap, and the abstract return type in PrintQueueService changes too. Every subclass that overrides `getPrintQueueFlowable()` has to follow, or it will stop compiling. I still need to check any other k0_2 users in the project, and possibly the class's own definition. I am leaving n_2, l0_2, g1 and i0_2 alone to keep the scope narrow. A build is the main check. An existing test that sees the mapped default value come through would show that nothing changed.